The SeatPairingTest fake seat calls the controller's success callback right away, on the calling thread. A real seat answers a moment after the request instead. The test should model that timing so it exercises the controller the way a real seat would. That keeps the tests meaningful and avoids flaky or misleading results.

Right now the fake's `answer` calls `callback!!.onSeatDataSuccess(id, ...)` straight away with a Bundle carrying the JSON under "data_response". Each send method records the payload and returns an id like "m1". The controller probably files that returned id as a pending request only after the send call returns. If a test answers before that bookkeeping happens, the controller may not recognise the id, so the test can fail or pass for the wrong reason. A real seat never answers before the request call has returned.

The smallest fix is to have `answer` sleep briefly, 100 ms, before calling back, and to add a comment saying why. The alternative is changing the controller to tolerate early answers. That would bend production code around the fake, and it still needs a look whether the controller should do that anyway. Tests that call `answer` from another thread now get realistic ordering. A test should pin down that an answer to an id the controller has filed completes the pending request.